All over the app, the activities and fragments wrap their `findViewById` results in explicit casts such as `(Toolbar)`, `(Button)` and `(ViewPager)`. The casts clutter the code and the IDE flags them as redundant, so the real warnings get buried under noise. I want these casts gone everywhere view lookups happen, including in the home screen, the dialogs and the fragments. Behaviour must not change, and every field and local must keep its declared type.

In the home activity's `onCreate`, the toolbar, the `viewPagerm` pager and the `TabLayout` are looked up with an explicit cast in front of `findViewById`. The two language buttons, `bt_ar` and `bt_en`, are fetched from `dialog_list_services` the same way. Newer support libraries declare `findViewById` as a generic method that returns `<T extends View>`, so the compiler infers the target type from the assignment and the cast adds nothing. That is why lint reports it as redundant. Removing the cast does not change the runtime check. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler puts in the cast implicitly. Views that are not found still come back as null.

I am not writing a helper or a wrapper. The only goal is to drop the noise, and the same mechanical edit applies to the other activities and fragments, including calls made through `getView()` and an inflated `view`. The one thing to confirm is that every receiver returns the generic form. This matters for `Dialog.findViewById` in particular, so I probably need to check that compileSdk and the support library are new enough, and the same goes for `Activity`, `View` and `Fragment.getView()`. Where the assigned type is itself a project class such as `CustomAutoCompleteView`, inference still works from the field's type. No tests need to change. A clean compile that no longer shows the redundant-cast warnings, plus a smoke launch of each screen, covers the change.